After the first level is finished, the game jumps straight to its game-over state, even though six levels exist. Players never see levels two to six. Finishing a level should lead on to the next one, and only completing the sixth level should end the game and go to score entry.

Once a level is won, InitLevelFinished has already incremented FrameWork.iLevel. The key-press handler then checks whether iLevel is greater than 1 and, if so, sets gameStateNew to 53, which ends the game. Because of that, the game always ends after level 1. The level data runs over six entries, binAll[0..5], so the right bound is 6. With that bound, iLevel values 2 through 6 continue to the next level, and only the value after the last level ends the game. I only need to change the comparison. Adding a separate level counter would duplicate what iLevel already tracks. I'll also update the comment so it explains the bound.

The existing test has to go on through the extra levels. For each of levels 2 to 6, pressing SELECT should put the game in state 50 with iLevel equal to that level. After starting, the 16-bit value in byteMap[0..1] should read 300. The game should then leave state 51 within 300 passes and reach state 55. Playing more levels raises the final score from 39 to 69. That changes the high-score checks: the entry now lands at position 4 with score 69, and the next slot holds 60.